The deer openings screen calls fragment, loader and analytics members through short, unclear names such as i(), h(), j(), m(), loader.n(), the android.support.v4.a package and com.google.android.gms.analytics.o. These do not match the documented support-library and Google Analytics APIs that the rest of the code is meant to target. That makes the class very hard to read and review, and it probably does not build cleanly against the real libraries. The screen should use the standard Fragment, Loader, CursorLoader and Tracker API names, and its behaviour should stay exactly as it is today.

Today this fragment mixes real callback names with unclear ones. onCreateLoader, onLoaderReset and onLoadFinished already carry their documented names, but their loader type is written as android.support.v4.a.s and the cursor loader as android.support.v4.a.l. The arguments are stored with fragment.g(args) and read back with h(). The activity comes from i(), resources from j(), and the attached check is m(). The loader ID comes from loader.n(). Activity setup overrides d(Bundle), and the loader is started with i().g().a(...). The tracker is typed com.google.android.gms.analytics.o, is fetched through an a() on TelnoTiaApp, and sends a hit built by analytics.m().a(). None of this tells a reader what is happening, and every call site depends on names the published libraries do not promise.

The cause is naming, not logic, so I map each call to its documented counterpart by what it does. setArguments and getArguments handle the opening type and view title. getActivity supplies the CursorLoader context and the views. getResources supplies the classifier strings and the loader-ID integer, and getString supplies the screen names. isAdded guards the adapter, and Loader.getId picks the branch. onActivityCreated is the setup hook, and getSupportLoaderManager().initLoader starts the group loader. On the analytics side that means Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). For the app accessor I use getTracker(). OpeningsListFragment already calls app.getTracker() on TelnoTiaApp, so that method probably exists, but I still need to confirm it there.

I could add helper wrappers, or move to generic LoaderCallbacks<Cursor> types and drop the cast in onLoadFinished. I keep the raw Loader type and the cast. The class's declared callbacks interface and AbstractFragment still need a look, and changing signatures along with names would widen the risk. The goal is that every statement does exactly what it did before, only spelled readably. A pure rename also keeps the sibling fragments easy to check against this one.

The behaviour I must not disturb is subtle in places. loaderIdStart is read from resources before the adapter is built, and the adapter is created only when it is null, with child loaders starting at loaderIdStart + 1. The header and footer views are added before setAdapter. The group query keeps the "wmu*1, wmu" ordering. Child selection args stay in the order groupValue then openingType, matching "wmu = ? AND speciesClassifier = ?". An empty cursor in bindCursor is still ignored, so the earlier data stays. An opening type that matches neither classifier still sends a screen-view hit without setting a name. onLoaderReset still does nothing once the fragment is no longer added.

The same substitution has to happen in SavedOpeningsFragment, OpeningsListFragment, WmuOpeningsFragment and probably other fragments. Some of those still have callbacks named a(...), which become onCreateLoader, onCreateView, onAttach and onLoaderReset. AbstractFragment and any click listeners or adapters that call unclear members on the fragment still need a look. Otherwise the build will break where a caller still expects the old names.

A test should pin down the observable behaviour rather than the names. With arguments holding an opening type, onCreateLoader for loaderIdStart should return a CursorLoader on REGULAR_AND_ANTLERLESS_WMUS_URI with projection "wmu" and sort "wmu*1, wmu". A child ID should return one on the openings URI with the two selection args in placeholder order. onCreateView should set the antlerless or regular screen name according to the classifier and send exactly one screen-view hit. After onActivityCreated, the group loader should be initialised with ID loaderIdStart + 0.